The reward top header binding only exposes its text view. The header layout also has a number picker, and code using the binding can't reach it without a manual lookup. The binding should expose the picker as a typed field, the same way it exposes the text view.

Today ItemRewardTopHeaderBinding keeps one view reference, textView, which the constructor sets alongside the base ViewDataBinding arguments. It also has a bindable RewardTopHeaderViewModel. The header's quantity control, a NumberPicker from the project's widget package, has no field. Other item bindings that carry the same control, such as the prepaid menu and booking menu items, expose it as a public final numberPicker. I'll follow that pattern and not have callers search the root view by id. Searching by id would bypass the binding and break the consistency with the sibling bindings.

I'm adding a public final numberPicker field and a matching constructor parameter after textView, assigned like textView. The constructor signature changes, so the concrete Impl subclass has to pass the picker in the right position. I still need to check that Impl, and check that the layout really has a picker with an id the Impl can resolve. A test should inflate the header and assert that numberPicker is non-null and is the expected view.